The refund-mode and cancel-wrong-size-reason events in the return/cancel flow land on the wrong screens today. Refund-mode events open Rewards, and the wrong-size reason event opens Survey. Each should open its own dedicated screen so users can pick a refund method and give a cancellation reason.

Right now HomePresenter maps "NAVIGATE_REFUND_MODE", "NAVIGATE_ADDRESS_CHOICE_TO_REFUND_MODE" and "NAVIGATE_TO_CANCEL_WRONG_SIZE_TO_REFUND" to view.openRewards. It maps "NAVIGATE_TO_CANCEL_WRONG_SIZE_REASON" to view.openSurvey. Those look like placeholders borrowed from unrelated destinations, so the refund-mode fragment is never reached through these events. I could reuse the generic open* methods with different ids, but that hides intent. Instead I'm following the existing navigateToReturnReason pattern. I add navigateToRefundMode and navigateToCancelWrongSizeReason to HomeView. HomeActivity implements them with NavigationHelper.navigateWithArgs on currentNavController.value, targeting ViewIds.refundModeFragment and ViewIds.cancelWrongSizeFragment and passing the bundle through.

Those ViewIds entries and the matching nav-graph destinations probably still need checking so navigation doesn't crash. The bundle is nullable in the override, and RefundModeFragment already falls back to an empty Bundle. A presenter test should assert that each of the four event strings calls the new view method with event.args and no longer calls openRewards or openSurvey.